Several helpers read state straight out of Compose UI objects as if they were public fields. This includes the node's attachment flag, its parent and child links, its kind sets, and a delegating node's delegate. It also includes the source's width and height in the point-mapping code. Against the UI library we build with, these values are only reachable through their accessor methods, so the code does not build or fails when it runs. The ancestor search in visitAncestors and the point nudging must work again, and their behaviour must stay exactly as it is now.

In visitAncestors the code casts the FragmentHolder to Modifier.Node. It reads node.isAttached, then walks node.parent upward, looking for a node whose kindSet has the 0x80000 bit. Before walking it checks the head node's aggregateChildKindSet. When it meets a DelegatingNode, it follows delegate and then child links to collect the matching delegates. Every one of these is a direct field read. The perspective-mapping code further down does the same with source.width and source.height.

The problem is that these values are properties on the library side. Their backing fields are not visible to us, so the reads cannot resolve. Other places that touch dragEvent, cacheParams, AnnotatedString text and selection offsets have the same problem. The fix is to call the accessors the library exposes. For public properties these are getNode(), isAttached(), getWidth() and getHeight(). For internal ones they are getParent$ui_release(), getChild$ui_release(), getKindSet$ui_release(), getAggregateChildKindSet$ui_release() and getDelegate$ui_release(). The suffixed names look odd, but they are the ones the library makes callable. I could copy the values into wrappers or reach them some other way. That would add indirection and risk drift, while the accessors return the same values the fields held.

The change has to be purely mechanical. The conditions, bit masks, loop order and break points stay as they are. That covers the attached check and the fail call for an unattached node. It covers the early break on PointerInputModifierNode, and the rule that the first matching delegate is tested directly while a second pushes both onto the NodeStack. The nudging logic keeps using the same sourceWidth and sourceHeight locals. I also need to check that no other direct field reads on these types are left in this file or in the files that change with it, and that each accessor I call really exists under that exact name in the library version we depend on.

Tests should pin down the behaviour, not the access style. A detached node should skip the search. An attached node with a matching ancestor should find it. A node with no ancestor carrying the 0x80000 bit should find nothing. A delegating ancestor with one matching delegate, and one with two, should both resolve the same way as today. For the point mapping, a point just outside the source should still be moved onto the border computed from its width and height.